On the party ticket details screen, a role 3 user gets the print layout and print menu even on devices without the "com.zenridex.tps550.api" print package. A null stored profile can also crash the screen. Only roles 3 and 4 on devices with that package should get printing. Every other case should get the plain detail view with no print menu.

In onCreateView, PartyTicketDetailsFragment tests checkPackage, then the profile null check, then roleId == 4, all joined by &&, with a bare `|| roleId == 3` after them. Because && binds tighter than ||, the role 3 comparison sits outside the package and null guards. So role 3 turns on setHasOptionsMenu without the print API being present. Also, when getprofileDataFromPrefStore() returns null, the && chain fails and the right side still dereferences the profile, which throws a NullPointerException. The intent is clearly "package present, profile present, and role is 3 or 4", even though some print-layout comments say role 3 always gets printing.

The fix is to wrap the two role comparisons in parentheses, so both roles sit behind the package and null checks. The same expression appears in the flight, train, bus, event, hotel, boat, movie and London event fragments. Some of those carry comments that describe the old role 3 behaviour, so they need the same correction and updated wording. Tests should pin down that role 3 without the package gets no menu, that roles 3 and 4 with the package get it, and that a null profile does not crash.